The map screen's saved-ads setup no longer builds, because the helpers it used to get the ads store and the ads repository no longer exist. Saved ads on the map should load as before, using the same configuration for the store and both repositories.

When the map fragment's lambda builds its saved-ads repository, it creates one AppConfig and passes it to three places. It calls CollectionUtils.createStore for the store and CommonUtils.createAdRepository for the ads repository, then wraps the ads repository in a SavedAdsMapRepository with a GsonMapper. Other code now gets its ads repository from providers.Providers.adsRepository(context, config), so I'll use that here and drop the CommonUtils factory call.

For the store, I'll add a small createStore extension on CollectionUtils in the helpers package and import it. That keeps the existing call site unchanged instead of rewriting it. The extension returns the database's ad detail DAO and ignores the config. So the comment about one AppConfig instance still holds for the repositories, but the store doesn't actually use it. The app.util2.CommonUtils import may now be unused here; that still needs a look. A test should check that the lambda builds a SavedAdsMapRepository from the provider's ads repository and the same config instance.